The proxy session code is hard to read because of the naming. Exception variables use snake_case names like sock_ex and e_get_host. The chunked write helper calls its byte array "buffer" and its slice length "tmpLen", which says nothing about their role. The header read buffer is sized with a bare 8192. I want these names to say what they hold and the size to come from a named value, in step with the same tidy-up in the proxy server, redirector and WebView proxy classes. Behaviour and log output must not change.

Right now SvnProxySession catches the IOException from opening the client socket streams as sock_ex, and the port-parse NumberFormatException as e_get_host. Both are only used to build a writeLog message. The header reader allocates leftHeader as a literal 8192-byte array. write() turns the string into ISO_8859_1 bytes held in "buffer" and loops while len is above zero. Each pass sends min(len, sendSize) bytes through tmpLen, then moves offset forward and cuts len. None of this is wrong; the names are simply noise next to the camelCase used elsewhere.

So this is a pure rename. I'll use streamException and a plain e for the catches, and bytes and chunkLen in write(). "bytes" avoids any confusion with a real I/O buffer field, and "chunkLen" matches what the loop does. For leftHeader I'll use a BUFFER_SIZE constant rather than the literal. I still need to check that a constant of that name is reachable from this class and equals 8192. Otherwise the header read size changes without anyone noticing. The redirector has its own BUFFER_SIZE, so I shouldn't assume the two match. The log strings keep their exact text, including the existing "numer" spelling, so nothing reading the logs breaks.

Because nothing should change in behaviour, the checks are about equivalence. write() must still split data into pieces of at most sendSize in order, and it must still handle a zero-length string by writing nothing. Header parsing must still work with headers that cross the old 8192 boundary. A bad port string must still log and fall back to DEFAULT_HTTP_PORT.